The self-service order detail screen no longer lines up with the shared utilities it depends on. The payment launcher and the app-wide configuration accessor it calls have been renamed elsewhere, and the other order and scan-buy screens are being moved to the new names at the same time. This screen needs the same update so the module builds again. Paying for an order and showing the evaluate button must behave exactly as they do today.

Two calls in this activity go through shared helpers whose names are changing. When the user pays, `onOrderDetailPayEvent` sets `tradeCode` to the merchant order number and calls `PayUtils.startPay(this, bean, 10001)`. The order-detail binding decides whether to show the evaluate button by checking `getIsComment()` against "0" and `RisoContext.getInstance().getConfig().getEnable_evaluation()` against "Y". Sibling screens already switch to `getBootConfig()` for the same flag, and to other renamed title-bar and tracking methods. The payment entry point is now `PayUtils.startCashier`, so keeping the old names here would probably break the build once the shared code changes. I'm only changing names, because these are the same helpers with new names. Nothing in this screen's flow is being redesigned.

The request code 10001 has to stay the same in both places. `onActivityResult` returns early for any RESULT_OK result with a different request code. For RESULT_OK it opens the pay-success page unless PayStatue is "2", and "2" falls through to a refresh. Its comments name the launcher, so I'll update them to say `startCashier` so they still match the code. The evaluate condition keeps both checks and both literal values. I still need to confirm that `startCashier` takes the same argument order and still starts the activity for a result, because otherwise `onActivityResult` is never reached. I also need to confirm that `getBootConfig()` returns the object that holds `enable_evaluation`. A test should check that the result of a successful payment still lands the user on the success page, and that the evaluate button shows only for uncommented orders when evaluation is enabled.